The ISO date-time format with zone offset in TextUtils2 follows whatever default locale the device has. On some locales, ISO timestamps then come out with non-ASCII digits or fail to parse. This machine-readable format should give the same result on every device locale.

Right now isoDateTimeZoneFormat is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and no locale. The comment above it says formats without a locale use the default locale at class load. For a display format like dayMonthYearFormat or timeOnlyFormat that is what we want, because month names and AM/PM should match the user's language. The ISO pattern is different. It is probably exchanged with servers or stored, so it must not depend on the user's language. Under locales such as Arabic or Persian, the digits can be localized, and the output then no longer matches what the other side expects. Parsing can break the same way.

The fix is to pass Locale.US to the constructor. That is the usual choice for fixed wire formats, and it keeps ASCII digits. I leave the display formats on the default locale on purpose, so this is one argument on one line. I still need to confirm that Locale is imported in this file. A test should set the default locale to something like ar-EG, then format a known Date with isoDateTimeZoneFormat. It should check that the string contains only ASCII digits and round-trips through parse.